The anonymous HttpManager.RequestCallBack handlers across the activities name their parameters inconsistently: errorCode versus code, object, jsonObject or json versus result, and tag or requestMark versus requestCode. The goal is uniform parameter names in every callback, so the request code looks alike everywhere and is easier to read and search.

In BaseLoginActivity, the getAppConfig callback names its parameters errorCode, object and tag. Other activities use jsonObject, json or result for the payload, and requestMark or requestCode for the final int. Nothing breaks because of this. It is a naming drift that makes the copy-pasted callbacks harder to compare. I'm settling on onFailed(code, result, requestCode) and onSuccess(result, requestCode) everywhere. In some callbacks result already names the success payload, and in most requestCode already names the last int.

This is a pure rename. Behaviour must not change: getAppConfig still shows the failure toast and dismisses the dialog on failure, and still calls Agreement.initEnvironment and then login() on success. Every use of a renamed parameter in a body has to follow, for example the calls to showFailureToast and to JSONUtils. Any local variable that already happens to be called result or code could shadow or clash, so I check for one. No new test is needed beyond a build passing and the existing flows behaving the same.